The concrete download task class is called DownloadTask2. The name says nothing about what it does, which is to watch network changes and resume a failed download, while DownloadScheduler gives every result as final. Readers of DownloadManager, the Builder and UpgradeHandler have to open the class to tell the two apart. The class should get a name that states its retrying behaviour. Download behaviour must stay exactly as it is.

Today UpgradeHandler.download builds its task with DownloadTask.Builder(DownloadTask2.class). The Builder returns a DownloadScheduler only when passed DownloadScheduler.class, and a DownloadTask2 for any other class. DownloadManager checks tasks with instanceof DownloadTask2 in several places: to decide whether a waiting head task may be replaced, when setting the resume flag on a newly queued task, in isHeadTaskPaused, and for every queued task in resumeWaiting. ProgressNotifier holds a DownloadTask2 reference, and comments in DownloadScheduler and UpgradeHandler name it as well. The only thing wrong is the name. I am renaming the class to RetryingDownloadTask and leaving its logic alone. That includes the retry counting, the NetworkChangeMonitor registration and the waitingToRetry flag.

The main alternative would be to merge the two subclasses, or to let the Builder take a flag instead of a class. That would change the API the tests and UpgradeHandler call, which is more than a naming fix needs. Every reference has to move in the same step or the build breaks: the import and Builder argument in UpgradeHandler, the Builder's else branch, the casts in DownloadManager, the ProgressNotifier field and constructor, the qualified this inside the class, UpdateDownloadTest, and the comments. I also need to search the project for other uses, such as reflection or proguard rules, that match the class name as a string. The existing UpdateDownloadTest, once pointed at the new class, should still show the download finishing and failures being reported as before.